The hand-maintained CORBA stub for the TaskAdocMap home interface lacks getHomeHandle(). A client that holds this stub and asks for the home handle cannot get one, so it cannot serialize the handle and reconnect to the home later. javax.ejb.EJBHome declares that method, so the stub should implement it like the other home methods. It needs to work for remote references, going over IIOP, and for co-located references, going straight to the servant with copy semantics. The sibling home stubs need the same fix so every home behaves alike.

The TaskAdocMapHome stub already implements several home operations, such as remove with its RemoveException handling, and getEJBMetaData is probably among them. Each follows the same two-branch shape. When Util.isLocal(this) is false, it builds a request, invokes it, reads the result and maps a SystemException through Util.mapSystemException. Otherwise it calls _servant_preinvoke on the TaskAdocMapHome class, calls the servant directly and copies the result and any exception with Util.copyObject. getHomeHandle has no such body, so it needs the same shape.

For the remote branch, the EJB home handle travels as the attribute getter "_get_homeHandle". The result is a javax.ejb.HomeHandle, which is an abstract interface in RMI-IIOP, so I read it with read_abstract_interface on a CORBA_2_3 InputStream. That read needs the Class, so I add a static homeHandleClass field next to homeClass and ejbMetaDataClass and fill it lazily with Class.forName, turning ClassNotFoundException into NoClassDefFoundError. This copies the caching idiom this file already uses instead of adding a new helper. getHomeHandle declares no application exceptions, so an ApplicationException becomes an UnexpectedException carrying the repository id. A RemarshalException retries by calling the method again, and the finally block releases the reply stream, which may still be null.

For the local branch, I use homeClass, loaded lazily from "com.ibm.epic.bfm.ejb.TaskAdocMapHome". If _servant_preinvoke returns null, the servant is not available locally and I fall back by recursing, as the other methods do. Otherwise I call the servant, copy the returned handle and copy and wrap any Throwable with Util.wrapException. There is no user-exception branch here, unlike remove. _servant_postinvoke runs in finally.

The TimerEntryHome and AdocHome stubs need the same method and the same homeHandleClass field. Those files use classForName helpers, so their code looks a little different from this one. A test should cover both paths. In the co-located case, the returned handle must be a copy that is not the servant's own object, and a servant exception must come back as a copied, wrapped RemoteException. In the remote case, the operation name must be "_get_homeHandle" and the result must be read as a HomeHandle abstract interface. An application exception must surface as UnexpectedException.